The market search result item still starts a chat through the old RouterUtils helper, while the rest of the app is moving navigation onto the shared ActivityModel. Chat from this item should open through ActivityModel so every screen reaches the single-chat screen by the same path.

Right now openChat on MarketSearchViewHolder calls RouterUtils.startChat with the item view's context, the data's user id and a 0 argument, then builds a StatEvent with event id 343 and the feed id. Other screens, such as the errand order fragment, card holders, feed detail navigation and profile taps, are switching from RouterUtils to ActivityModel methods like toSingleChatActivity and toProfileActivity. Leaving this holder on RouterUtils keeps a dependency we are phasing out, and it risks different behaviour from the shared entry.

The fix is small. I swap the import for hy.sohu.com.app.actions.base.ActivityModel and call toSingleChatActivity with the same three arguments, context, user id and 0. The stat reporting after it stays as it is. I could wrap ActivityModel behind RouterUtils instead, but the other call sites go straight to ActivityModel, so I match them. A test should check that tapping chat opens the single chat for data.getUserId() and still reports event 343 with the feed id.